The generated NetworkManager serde code can parse the body of a PutCoreNetworkPolicy response and can map its error codes. Nothing yet ties these together into something the HTTP operation pipeline can call to turn a raw response into a PutCoreNetworkPolicyResponse. The operation needs a complete response deserializer. It should raise the modeled service error on a non-success status, and on success return a built response, with or without a body.

This file already holds two pieces. throwPutCoreNetworkPolicyError takes the context, call and payload and throws the matching exception. The internal deserializePutCoreNetworkPolicyOperationBody fills a PutCoreNetworkPolicyResponse.Builder from a JSON payload. The operation still lacks an entry point that implements HttpDeserializer.NonStreaming, which is probably what the operation wiring expects to be handed. I'm adding a public class for that. It checks call.response.status.isSuccess() and delegates to the throw helper when the status is not a success. Otherwise it creates the builder and parses the body only when the payload is non-null, since an empty response must still produce a result. It then calls correctErrors() before build(), so required members get defaults and don't fail construction.

CreateCoreNetwork and GetCoreNetworkChangeEvents get the same class shape, and the operation setup probably has to reference these classes, which still needs a look. A test should check two things. A non-2xx response must surface the modeled exception. A 2xx response with a null payload must still build a response rather than throw.